The click listeners in app.telemetry, including GuideClickListener for the widget guide dialog, still import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. They build and pass click join points through those types. We want these listeners to stop depending on the AspectJ runtime classes and use the project's own join-point types instead. Click tracking through ClickAspect must keep the same method signature data and line numbers, so the reported events stay exactly the same. Fewer external runtime classes in the telemetry path is the goal.

Today GuideClickListener holds a static JoinPoint.StaticPart that initStaticPart builds with an AspectJ Factory. The factory is created for "AppWidgetGuideDialog.kt" and calls makeSJP with a method-execution signature for the onCreate$2 onClick, at line 69. On each click, onClick calls Factory.makeJP and wraps this, the view and the join point in a GuideClickClosure with the flag 69648. It then hands that to ClickAspect.traceClick. handleClick takes the JoinPoint as its third parameter. The only link to AspectJ is these two imports and the types and calls that use them.

I want a straight type swap, not a rework of the closure flow. The field type becomes JoinPoint2.JoinPointStaticPart. The factory becomes JoinPointFactory, with makeStaticPart in place of makeSJP and a static JoinPointFactory.makeJP. handleClick takes a JoinPoint2. Every argument stays exactly as it is: the file name, the modifiers "11", the declaring type string, the parameter names, the return type, the line 69 and the closure flag 69648. That keeps what the aspect sees unchanged. The same swap has to happen in DismissClickListener, GiveUpClickListener, ItemClickListener and the other listeners. A mix would break, because the closures and ClickAspect.traceClick probably need to agree on a single join-point type.

I still need to check that GuideClickClosure, the other closure classes and ClickAspect accept JoinPoint2. The closures may cast their stored Object[] entries back to a join point, and those casts would need the new type too. A test should click the guide listener and confirm that traceClick gets a join point with the same signature name, declaring type, parameter type and line 69. It should also confirm that handleClick still takes the same branch on isPinWidgetSupported.